When a saved PDF carries a digital signature from someone who is not a servant, for example an outside expert signing a report, reading the existing signatures back fails. The matching assumes every stored signature belongs to a servant. Signatures should be matched by CPF against the servant's person, or against the person saved for the signer when there is no servant, so such documents load cleanly.

Today `assinaturaJaExisteNoDocumento` in `AssinaturaService` compares the type and then calls `assinatura.getServidor().getPessoaFisica().getCpf()`. That assumes every stored `Assinatura` has a servidor. A signer who is not a servant, such as an external expert whose PDF signature is read back, is saved with a person but no servidor. For that signer the lookup dereferences null. My fix is to take the servidor's `PessoaFisica` when there is a servidor and otherwise fall back to `getPessoa()`. I could read the servidor's person unconditionally, but that is exactly what breaks.

`getPessoa()` may come back as a Hibernate proxy of a broader person type, so I unproxy it before the `instanceof PessoaFisica` check. Anything that is not a natural person, such as a legal entity, has no CPF, so it simply doesn't match. I'm not adding a null guard on the CPF itself. In the test, beside the existing servant case, I sign a type "B" document as "Perito Externo" with a unique eleven-digit CPF, save it, and assert that `recuperaAssinaturasExistentes` returns empty with no error. That proves the non-servant path is matched by the saved person's CPF.